The network request helpers use throwaway names like hh, tt and t for the JSON they send, and a user-fetch method is called getUser_2. This makes the request code hard to read and review. Give these descriptive names without changing what gets sent or how replies are handled.

In Setup_delivery, getPeykPriceFromWeb builds a JSONObject named hh, puts a fixed "UT" of "0" into it, and passes it as the body of a POST to API/GETPEYKPRICE. The name tells a reader nothing. The same pattern repeats in MainActivity: getMessagesFromWeb, getAdds and getCatsFromWeb use tt for the object and t for the array that wraps it. I will rename the object to jsonBody everywhere and the wrapping array to array, so every request helper reads the same way. This is a rename only. The JSON contents, endpoints and listeners stay as they are.

In MainActivity I also rename getUser_2 to getUserFromWeb to match getMessagesFromWeb and getCatsFromWeb. Its call site in that class changes with it. Other classes may call it too, so I still need to search for callers before compiling. The price comment in Setup_delivery stays as written. No behaviour changes, so the existing tests should still pass and a clean build confirms nothing was missed.